Queue groups that have no tenant are handled badly. Reading one back turns the missing tenant into zero, and saving one with no tenant set fails. Distribution lists and jobs have the same problem, and jobs also fail when the period shortcut or date range is missing. Records without these values should save and load cleanly, and a missing value should stay missing.

In the queue group mapper, createBean reads the tenant column with rs.getLong. That returns 0 for SQL NULL, so a group with no tenant comes back looking as if it belongs to tenant 0. In mapStatement, stmt.setLong(1, r.getTenantid()) unboxes the value, which probably means the getter returns a Long. If so, a group saved without a tenant throws a NullPointerException before the insert or update runs. The fix is to read with rs.getObject(sqlTenantId, Long.class), which keeps NULL as null. For writing, I use stmt.setObject with Types.BIGINT. Giving the type matters because setObject with a null value needs a SQL type, and BIGINT matches the column. Writing a null check around setNull would do the same job in more lines.

The distribution list and job mappers need the same two changes for the tenant. The job mapper also needs them for the period shortcut. Its two date columns need null guards before a java.sql.Date is built from them. A test should add and then update a queue group with only a name and queues, and expect the response to leave out the tenant field rather than show 0. It should do the same for a distribution list and a job.